RemoteConfigFlags refers to its remote config client, its singleton accessor and its constructor marker through opaque short names (bKG, bKG.ɩ(), czw). That makes the flag source hard to read, search and maintain. Other classes in the package use the real Firebase Remote Config and Kotlin runtime types, and this class should do the same. Flag lookups must behave exactly as they do today.

Today RemoteConfigFlags holds a bKG instance obtained from bKG.ɩ(). getBoolean returns bKG.ɩ().Ι(key) when hasRemoteValue(key) is true, and the caller's default otherwise. The public constructor and the Companion constructor both take a czw marker that is always passed as null and only serves to pick an overload. These types are plainly FirebaseRemoteConfig with its getInstance() and Kotlin's DefaultConstructorMarker. NotificationModule already passes "FirebaseRemoteConfig.getInstance()" as the null-check message for the same kind of call. So I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and kotlin.jvm.internal.DefaultConstructorMarker and put them in place of bKG and czw, including the (czw) null casts in the Companion field and in create().

I'm limiting this to type and accessor names. The boolean getter Ι(key) stays under its current name for now, because I haven't confirmed what it maps to and a guessed rename could break the build. The constructor doc comment still mentions czw and will need updating. The sibling classes (CrashReporter, LocationType, VoucherLauncher, FirebaseConfigManager) are moving to the same marker type, and all but VoucherLauncher to Intrinsics, so the constructor signatures need to stay consistent with those. A test should pin down that getBoolean returns the remote value for a key that has one and the default for a key that doesn't, and that Companion.create() still builds an instance.